The push registration worker reads the saved FCM token through an opaque, unclearly named preferences holder (`e_2.mPreferences`). Other parts of the app are moving to the shared global preferences, where the FCM service writes the token. The worker should read the token from that same place.

Today `PushRegisterWorker` only acts when there is a current user. It then reads "fcm_token" from `e_2.mPreferences` and passes it to the remote provider. If the key is missing, it falls back to an empty string, and that empty string is still sent. The worker's import of `com.bumptech.glide.e_2` is unclear, and the token is not read through the same handle `FCMService.onNewToken` will write to. Since `FCMService` is switching to `GlobalPrefs.global`, the worker probably has to read from that same store. Otherwise a fresh token may never be seen.

I'll replace the read with `GlobalPrefs.global.getString("fcm_token", "") ?: ""` and drop the `e_2` import. I'll keep the empty-string fallback and the existing comment as they are. I still need to check the other readers of "fcm_token". A useful test writes a token through `onNewToken` and asserts that the worker sends that exact value.